After signing in or signing up, relaunching the app more than five minutes later should sign the user in again and open the main screen. Today the sign-in time seems not to be recorded where launch looks for it, so the app cannot tell when to renew the session.

After a successful login, both success paths in MH03_SignUp_Activity, and the one in MH02_Login_Activity, store LAST_LOGIN and IS_USER_LOGOUT through a SharedPreferences editor. The launch test, though, reads LAST_LOGIN from TinyDB, so the loading activity probably checks that store to decide whether to sign in again. If TinyDB never receives the value, the elapsed time since sign-in cannot be judged correctly. That breaks the "more than five minutes later" case.

I will leave the editor writes in place, since other code may still read them. Right after each commit, I will also store the current time under LAST_LOGIN in TinyDB through db. I need to confirm that a TinyDB instance named db exists in each activity. The test should sign in through the login screen and assert that the stored LAST_LOGIN is above zero. It should then move that value back six minutes and relaunch, and check that main opens and the server's last-login time is updated.